The shared date formatters in TimeUtils are named format, format1, format2 and format3. Those names say nothing about their patterns, so every reader has to scroll to the declarations to learn which one gives "HH:mm" and which gives the full timestamp. That makes it easy to pick the wrong formatter. formatMillisecondsToSeconds also stores its result in a variable called minutes even though it computes seconds. Please rename these so each name matches what it holds. Behaviour, output strings and the public method signatures must stay exactly the same.

TimeUtils keeps four private static final SimpleDateFormat instances: format for "yyyy-MM-dd HH:mm:ss", format1 for "HH:mm", format2 for "yyyy-MM-dd" and format3 for "yyyy-MM-dd HH:mm:ss:SSS". They serve parsing in getDate, getMilliseconds and the time-string parser, and formatting in formatTime, formatDate, getHHmm, the getCurrent* helpers and format3Time. Several of these sites wrap the call in a synchronized block on the formatter. The numbered names carry no meaning. A call like format1.format(date) reads the same as format2.format(date), so a wrong choice looks fine in review.

I want names that state the pattern. DATE_TIME_FORMAT, HOUR_MINUTE_FORMAT, DATE_FORMAT and DATE_TIME_MILLIS_FORMAT map one-to-one onto the four patterns. Upper snake case also fits their role as static final constants. I considered naming them after their callers instead, something like "parse format". I rejected that because the same instance serves both parsing and formatting in many methods, while the pattern itself is what stays fixed.

The rename has to be complete and consistent. Each synchronized block must lock on the same object it then calls parse or format on. If I renamed the call but not the lock, or the other way round, the code would not compile, because the old name would no longer exist. I also update the Javadoc above the declarations, which names format as the pattern getMilliseconds and parseTimeStr expect, so it refers to the new name. I leave the public method names alone, including format3Time. Renaming it would break callers elsewhere in the project, and the task asks for no signature changes.

formatMillisecondsToSeconds divides milliseconds by 1000, casts to int and widens to double. Its comment says 1,500 ms gives 1.0. The local variable is called minutes, which contradicts both the method name and the comment, so I rename it to seconds. The arithmetic stays as it is: same truncation, same return value. The unboxing of the Long parameter is also unchanged, so a null argument behaves the same as before.

Some sites call the formatters without holding the lock, for example getCurrentTimeFormatHHmm, getCurrentDataFormat, formatTime and format3Time. That is a separate concern that still needs a look. I keep this change to naming so the review stays purely mechanical and any concurrency fix can be judged on its own. Because the fields are private, nothing outside the class can reference the old names. A project-wide search for format1, format2 and format3 is still a cheap check before finishing.

A test should pin the outputs so it can catch a swapped formatter. For a fixed timestamp in a fixed default time zone, formatTime and formatDate should give the seconds-precision string. format3Time should give the millisecond string with the colon separator. getCurrentDataFormatYYYYHHmm(long) should give only the date part. getMilliseconds and getDate should round-trip a "yyyy-MM-dd HH:mm:ss" string. formatMillisecondsToSeconds(1500L) should return 1.0. Run before and after the rename, these checks confirm that only the names changed.